The main activity's DI scope is wired wrong. Several scoped entries are bound to factories that have nothing to do with the types they declare: leftover callbacks, a preview fetcher, a fragment, an error-handler factory. The screen state holder, toolbar view, screen data source, toolbar controller, navigation store and bottom navigation either can't be built or come out as the wrong thing. The scope also still registers the old activity presenter, while the toolbar's data source now expects the activity navigator. Each entry in the scope should build its own type, so the main screen's toolbar and navigation work.

ScreenScopeDefinitions is a Function1 over ScopeSet. It builds one BeanDefinition after another by hand, marks each as Kind.Scoped, declares it with Options(false, false), and then checks for duplicates, sometimes with contains and sometimes with the result of add. The first entry registers ActivityPresenter. Its comment notes that the presenter reads parameter 0 on creation, so the first request in the scope has to supply it. Further down, the entries numbered 5 to 8, 14 and 15 have their definition set to onSuccess, onDone, screenDataSourceDefinition, previewIndexItemFetcher, PulseFragment::invoke and ErrorHandlerFactory::invoke. It is unclear how those got there. Their kClazz values point at screen types, so the factories and the declared classes don't match. Resolution either fails or hands back an object of the wrong kind.

I want to keep the hand-built structure exactly as it is, including the qualifiers, the kinds, the options and the duplicate checks. Only the type of the first entry changes, and each definition is pointed at a proper Function2<Scope, DefinitionParameters, T> object. Moving to the module DSL would be tidier. But it would change how every other entry in the scope is declared, and that is more than this fix needs. The new definition objects go in their own file: the state holder, the toolbar view, the data source, the toolbar controller factory, the navigation store and the bottom navigation. Like ActivityPresenterDefinition, the ones that take parameters read the activity from parameter 0.

The presenter becomes ActivityNavigator, and ActivityPresenterDefinition now returns an ActivityNavigator built from parameter 0. The object keeps its name, so the first entry's definition can probably stay as it is, but I still need to check that. MainScreenDataSource takes the navigator through scope.get { parametersOf(activity) }, so the data source definition has to pass the activity on. Otherwise a navigator created first from that path would fail. Any other code that still refers to ActivityPresenter needs a look as well.

A test should open this scope with an activity as parameter 0 and resolve each of the six rebound types. It should check that each comes back as the expected class, for example ToolbarView as ActivityMainMenuView and ScreenDataSource as MainScreenDataSource. It should also check that the navigator handed to the data source is the same scoped ActivityNavigator instance, and that asking for the navigator without parameter 0 still fails the way the comment says it does.